In the transfer detail screen, once every pending item is fully picked, the confirm button unlocks, but it stays unlocked even if later updates leave items unpicked or mismatched. The button's state should track the current picking status on every update so incomplete transfers can't be confirmed.

Right now, in both the code-4 branch and the mode == 5 branch, allItemsPicked is only ever written to false, and only when pendingItems.size() equals items.size() and allItemToBeTransffered is still true. Nothing here flips it back to true. So once the condition holds for a single update, the flag stays false. A later update with a mismatch, or with fewer pending items than items, leaves the confirm button usable. The fix is to assign the flag from the condition on every pass, as its negation. That covers both directions and keeps the two branches consistent, rather than adding a separate else branch in each place.

I also update the comment that currently says nothing in this class sets the flag back. Edge cases to watch: an empty list, where both sizes are zero and the flag becomes false; and the initial value of allItemsPicked, which probably still needs a look. A test should check that the button enables when every pending item is picked, then disables again after a mismatch or a removed pick, in both modes.